The application class keeps its cached status-bar height in a public field named pendingCount. The name says nothing about what it holds, so readers of the display helper depend on a comment to understand it. The field should be named for what it stores, so the caching logic reads clearly.

The status-bar height helper reads KidsTimeApplication.getInstance() and returns the cached pendingCount when the application is non-null and the value is non-zero. Otherwise it measures rect.top from the window's decor view. If that is zero, it falls back to a dimension resource looked up inside a try block. Any non-zero result is written back to the field. The field's own comment already describes it as the DisplayUtils cache of the status-bar height, with zero meaning not yet measured. Only the name is misleading. I'll rename it to statusBarHeight and update the comment in the helper to match.

Behaviour stays identical. The null check on application, the zero sentinel, and both write-back paths are unchanged. Because the field is public, I still need to search the project for any other reader or writer of pendingCount. The same pass tidies several unclear names in the upload and popup handlers. Nothing here needs a new test. A test that the cached value is returned on the second call would cover the rename.